The store service interface is still shaped around a per-user auth token. Every method takes a token, the free-text search takes a userLocation, and paging is by page number and page size. The backend now identifies the tenant by business, looks stores up by postal code, and pages by a maximum count and a start index. The other service interfaces are being moved to business-scoped identifiers too. The store service should match: business should come first in every method, with postal-code search and count/offset paging, so callers and implementations describe requests the way the server expects.

Right now IStoresService takes a token first in searchStores (both overloads) and getAllStores. In getStoreDetails and validateDeliveryAddressRange the storeId leads and the token comes second, which the class comment points out. Paging is page and pageSize, and the string search overload takes a free-text userLocation. The sibling interfaces (items, categories, orders, schedule, barcode, search) are dropping userId/token in favour of businessId and storeId style identifiers. Leaving the stores contract on tokens would make it the odd one out and would not describe what the server accepts.

I'm renaming token to business and putting it first everywhere. That means swapping the order in getStoreDetails and validateDeliveryAddressRange, so the comment can simply say business leads in every method. userLocation becomes postal. Paging becomes max followed by startIdx. I could have kept the old positions and only renamed, leaving storeId first in the two detail methods. But a uniform leading business argument is easier to remember, though the other interfaces do not put their business identifier in a fixed slot. The class comment and every @param block need rewriting to match.

The risk is that nothing here changes types. getStoreDetails and validateDeliveryAddressRange still take two Strings up front, and the paging ints are still two ints. Old call sites that pass (storeId, token) or (page, pageSize) will compile and silently send the wrong values. In particular, a page number would land in max and a page size in startIdx. So I need to go through every implementation and caller of this interface by hand rather than trusting the compiler. Tests should pin down that business reaches the request as the tenant, storeId as the store, and postal as the postal filter. They should also check that max is treated as a count and startIdx as an offset, for example that startIdx 0 returns the first slice.